Preference keys such as "enable_log", "stationid2" and "clientid" are written as raw strings in several classes. A typo in one place silently reads or writes a different preference. The keys should be referenced from one shared definition so that readers and writers cannot drift apart.

Right now MainService reads the logging switch with PreferenceUtils.getBoolean(this, "enable_log") in notifyLdmUpdate. It also sets the local station id from PreferenceUtils.getLong(..., "stationid2") when building the station data. IntercorLogCreator writes "stationid2" and reads "enable_log" with separate literals. AndroidRegistrationClient writes and checks "clientid" the same way. Nothing ties a writer to its reader except matching spelling. The odd "stationid2" name makes a slip especially easy.

Since PreferenceUtils already owns the typed getters, I'll put the key names there as public constants, ENABLE_LOG, STATION_ID and CLIENT_ID, and have every call site use them. I'll also update the comments that mention "stationid2". The string values must stay exactly as they are so that values already stored keep resolving. Any other literal uses, such as settings XML keys, still need a look, since XML cannot reference the Java constants. A small test should assert that each constant equals its previous string value.